When several Robolectric tests run in one JVM, each test starts the app's Application again, but LeakCanary still remembers its install from the previous test. That leftover state makes later tests behave differently from a fresh app start on a device. Each test should begin with LeakCanary uninstalled, as it would be after a real process start.

The custom RobolectricTestRunner only changes class-loader config today: it keeps the stubserver package out of Robolectric's instrumentation. On a device the app starts once per process, so LeakCanary's install runs against clean static state. Under Robolectric, the sandbox's class loader is probably reused across tests, so static fields persist. The static field installedRefWatcher in LeakCanaryInternals keeps the previous test's RefWatcher, and the next Application start then probably sees LeakCanary as already installed.

The fix is to override beforeTest. Before calling super, I load LeakCanaryInternals through sandbox.robolectricClassLoader, because the app's copy lives in that loader and not the runner's. I then set installedRefWatcher to null with reflection. This has to happen before super.beforeTest so the field is clear when the Application is created. The field is public, but I set isAccessible first anyway. A test should start the app twice in separate tests within one run and check that the second start installs LeakCanary as the first did.